The routine that deletes a note removes its row, its reminder and its pinned notification. It currently lives in the generic MiscUtils grab-bag under an event-style name. Note operations should sit alongside the other app-level helpers, under a name that says what the routine does, so callers find it easily.

Today MiscUtils.onNoteDeleted removes the note through removeNoteById. If the note has a positive reminder id, it removes the reminder through NoteNotificationHelper. If the note is pinned, it cancels the pin notification. The name reads like a callback, but it is really the delete action. It also sits among unrelated helpers such as runIfExactAlarmAllowed. I want it moved into AppUtils next to hasLabel and the other note-level helpers, and renamed deleteNote. Its body stays the same, except that it now calls MiscUtils.removeNoteById explicitly. I am not leaving a forwarding stub in MiscUtils, because two names for one operation invite drift.

The delete loop in TaskRunnable has to call AppUtils.deleteNote. Other callers probably exist and need a search. A test should still pin down the existing behaviour: a null or zero reminder id skips removeReminder, and an unpinned note skips cancelPinNotification.